The lesson package list screen calls its list adapter through short, opaque method names (j1, F1, y1, and a listener type j_2 with method a). Nobody can tell what these do without digging. The calls should use the adapter library's readable API names so the code is maintainable and consistent with other screens.

Right now LessonPackageListFragment inflates view_empty with the RecyclerView's parent supplied only for layout params. It hands that view to adapter.j1 and attaches the adapter. It registers a BaseQuickAdapter.j_2 whose a(...) callback reads the item from the fragment's own adapter field and ignores nulls. Then it feeds lessons through y1. Going by the call sites, these are probably setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. I map them to those names rather than adding wrapper methods, because the same renaming is happening across other adapters and screens in this pass, such as the coupon list, the make-order activity and SchoolManager.

Behaviour must not change. The click handler keeps reading from LessonPackageListFragment.this.adapter rather than the callback argument, and it keeps skipping null items. setNewData still runs on every call, while setup still happens only inside the existing branch. I still need to check that the BaseQuickAdapter version on the classpath really exposes these names with the same signatures. A test should confirm that the empty view appears for an empty list, that clicking a row opens the right lesson, and that repeated data loads replace the list.